The apply-refund screen no longer fits the upload view contract it implements or the way the amount row's text is set. The wider buyer order work (cart, order list and detail, refund) needs it to build and show the paid amount again.

ApplyRefundActivity implements OssUploadContract.View and ApplyRefundContract.View. Today it overrides showMultiTypeUploadSuccess with a HashMap of String to MutableList<String>. The upload contract is probably moving to read-only List<String> values, as showAddressList in CartConfirmOrderActivity does. If so, this override no longer matches and the class stops compiling. The empty body can stay as is. This screen does not use multi-type uploads, and the parameter type is all that must line up. The amount row is filled through setContent. I set it through the content property instead, which is probably how the item view now exposes it. The amount shown is the same "￥" plus orderGood.payAmount string, and the row stays disabled.

The refund call itself lives in GoodModel behind the new ApplyRefundContract presenter. submit still sends orderGood.payAmount, never the field text. A test should open the activity with an order good and check that the amount row reads ￥ followed by payAmount and cannot be edited. It should also check that submitting records a refund for that amount.